The list builder still refers to the filter-row and entry-row lambda classes by names that no longer match where that code lives. Neighbouring UI code is being moved onto shared, tag-dispatched lambda classes, and this builder must follow so the project compiles and stays consistent. The outcome wanted is that the list looks and behaves exactly as before: header, filter card, query row, entries, message, and the same item keys and content types.

Right now ListContentBuilder2 builds its lazy-list content by creating a HeaderItem, a FilterItem and, in two places, an EntryItem, each wrapped in a ComposableLambdaImpl with a fixed key (1773550489 for the filter, 802480018 for both entry lists). The two EntryItem calls already use different constructors. One takes value, preferences, queryState, filterState, onSelect and selectionState. The other takes list, preferences, selectionState, queryState, filterState, onSelect and a trailing 1, which looks like a variant tag. The sibling code in the other file is moving to the same shape, with ButtonState and LocationAction both becoming ActionRunner with integer tags. So the filter lambda becomes LocationCardLambda and both entry lambdas become DrinkFamilyContent. Only the names change. The argument lists, the ItemKeyAdapter and ContentTypeLambda tags, and the composable keys stay exactly as they are.

The risky part is the constructors. DrinkFamilyContent needs both a six-argument form and the seven-argument tagged form, with parameters in those same orders, and it has to route tag 1 to the same body EntryItem ran. I still need to check that. The same goes for LocationCardLambda's nine-argument constructor ending in 0. HeaderItem is left alone here. I also have to confirm nothing else still references FilterItem or EntryItem before those go away. A test should render the list with a non-blank and a blank query, a null and an empty message, and both non-empty lists. It should then pin down which rows appear and that each lambda's composable key is unchanged.